The icon slide item in the supply module still pulls its recycler view-holder helper from the supply module's own util package. That helper is needed beyond the supply module. The item should use the shared helper in the common plugin library, and its view lookups should read clearly. The item's visible behaviour must not change: the same layout margins, the px_8 corner radius on every corner, the image and title from displayDesc, and the click logging. This stops the module-local helper from being kept as a duplicate.

Today IconSildeViewItem imports RecyclerViewHolderUtil from com.cyrotec.app.mass.util. Inside the adapter's bind code it finds child views through a single-letter method, holder.a(id). It uses this for rl_item (margins, then the click listener), for iv_supply_icon (the CommonRoundImageView whose corners are set and which gets the image from data.displayDesc.img), and for tv_desc (the title). The name a says nothing about what it does, and the helper lives in the supply module even though the adapter base it works with, CommonRecyclerAdapter, already sits in the common plugin package.

I'll point the import at com.cyrotec.app.plugin.common.util.RecyclerViewHolderUtil and change every holder.a call to holder.getView. I'm keeping the helper class rather than writing raw itemView.findViewById calls in this file. That keeps any view caching the holder does and matches how the adapter base is probably used in other places. The casts to CommonRoundImageView and TextView stay as they are. The layout-param logic, the setRoundCircle call with TYPE_ALL, and the click lambda with LocalLog.log stay untouched.

Other call sites of the old util and of holder.a probably need the same move, and the old class may be removable afterwards. That needs a look across the project. I also need to confirm the common helper's getView has the same semantics as a, returning the child for an id. A test should bind an item and check that rl_item gets the margins and the click listener, that the icon loads, and that tv_desc shows displayDesc.title.